Skill specializations get only their skill's main text bundle when data is loaded. Their plugin reference and help text bundle stay unset. Lookups of plugin origin or help text on a specialization are probably incomplete. Each specialization should carry the same plugin, texts and help texts as its owning skill.

Today Skill overrides setResourceBundle. It calls super, then loops over its specializations, linking each to the skill with setSkill and passing on the same bundle. The loader in ShadowrunCore calls setPlugin, setResourceBundle and setHelpResourceBundle on every loaded item. Only the middle call reaches the specializations, so they never get the plugin or the help bundle. One obvious fix is to add matching overrides of setPlugin and setHelpResourceBundle to Skill. That would spread the same side effect across three setters and hide loading logic in the data class. I would rather drop the override and do it all in the loader. A small helper sets all three values, and after handling a Skill I run that helper for each of its specializations, setting the back-reference to the skill first.

I still need to check whether getSpecializations can ever return null for a skill without specializations. I also need to check whether any other code calls setResourceBundle on a Skill and relies on the old propagation. A test should load a plugin with a skill that has specializations. It should assert that each specialization's getSkill is that skill and that its plugin, text bundle and help bundle match the skill's.